MaterialItemBinding no longer lines up with the rest of the data-binding setup. It resolves variables through its own id table, stores values in fields the base binding does not use, and leans on in-house text and drawable helpers. Its variables still carry the old names, imageUrl and subtitleVisible, while the layout and base class use hint and npayEnabled. As a result, setVariable with the standard BR ids for this item does not reach the right setter. The binding should answer to BR.hint, BR.npayEnabled and the other BR ids, and it should render through the stock androidx adapters.

Right now setVariable compares variableId against constants on Ids. It casts the value and calls one of ten setters, including setImageUrl and setSubtitleVisible. Each setter writes a plain field such as this.selected or this.caption and ORs in its dirty bit under the lock. It then calls notifyPropertyChanged with the matching Ids constant and requests a rebind. executeBindings copies those fields into locals and tests masks such as 2304, 2560 and 2064. It writes text through TextBindingAdapter.setText and puts the star onto hotelStarView with TextBindingAdapter.setDrawable. It loads that drawable with ContextDrawables.getDrawable.

The setters carry @Override, so their names and the fields they write must agree with MaterialTravelBinding. The layout variables are probably hint and npayEnabled, which means the base class probably declares setHint, setNpayEnabled and m-prefixed fields such as mHint, mSelected and mNpayEnabled. I still need to confirm that in the base class. Observers keyed on BR never see notifications sent with Ids values, and callers passing BR ids get false back from setVariable. The fix is to switch every id to BR and rename the two setters. The setters must write mHint, mFooter, mLabel, mSelected, mCaption, mDescription, mMaxLines, mSubtitle, mTitle and mNpayEnabled, and executeBindings must read those same fields.

I could keep Ids as a thin alias of BR, but then two id tables could drift apart. BR is what notifyPropertyChanged listeners and generated callers expect, so I drop Ids. In the same way I swap TextBindingAdapter.setText for androidx TextViewBindingAdapter.setText. The star goes through TextViewBindingAdapter.setDrawableStart, and the drawable is loaded with AppCompatResources.getDrawable. Because the star now sits on the start side, it moves with layout direction. I keep the dirty-bit layout exactly as it is. Bit 2 stays with the value formerly called imageUrl, now hint, and bit 1024 stays with npayEnabled, so none of the masks in executeBindings change. The local names imageUrl and subtitleVisible inside executeBindings can stay, since they are only locals. I update the Javadoc on mDirtyFlags so the bit names match the new variables.

BR needs the ids it lacks today: caption, footer, hint, label, npayEnabled and selected. I add them after starred. I still need to check that description, maxLines, subtitle, title and _all already exist in BR, because onThumbnailChange now tests BR._all. Any callers of setImageUrl or setSubtitleVisible elsewhere, and any layout expressions using the old variable names, have to move to the new names. Nothing else in the module should still import Ids, TextBindingAdapter or ContextDrawables for this binding.

Some behaviour stays as it is. Unknown ids still make setVariable return false, and a wrong-typed value for a known id still throws ClassCastException. When selected is false or null, no drawable is loaded, and passing null to setDrawableStart clears the star. The included thumbnail binding still executes on every pass. After the switch, old Ids values no longer match anything, so stale callers will fail quietly with a false return rather than crash. A grep for them is worth doing.

A test should check that setVariable(BR.hint, …) and setVariable(BR.npayEnabled, …) return true, store the value in mHint and mNpayEnabled, and set dirty bits 2 and 1024. An unrelated id should return false. After executePendingBindings, the text views should show the expected strings through the androidx adapter. hotelStarView should get a start drawable when selected is true and lose it when selected is set back to false. A property-change listener should receive the BR ids.